Tapping an encyclopedia search result only works when the search adapter's listener belongs to the encyclopedia main page. If the adapter is given any other kind of listener, a tap throws instead of opening the product page. Any page that hosts the search list should get the same tap behaviour: a fast repeated tap is ignored; with a network connection and an entity present, the product page opens for that device id; offline, the no-network toast appears. The list's tap handling should not depend on which page set the listener.

Right now the item click handler on the search adapter checks that `adapter.listener` is non-null. It then casts that listener to `SearchItemClickListener` and reaches through its `activity` field to the `EncyclopediaMainActivity`. That activity supplies the context for the network check, the intent and the toast, and it also starts the `ProductH5Activity`. The cast is the problem: any other listener type makes `onClick` throw a ClassCastException. Even when the cast succeeds, a generic list item is tied to one concrete page. The log calls also borrow `EncyclopediaMainActivity.TAG`, which keeps that class imported for a string as well as for the toast's local variable.

The adapter already holds a `context`, which is the page showing the results. I'll use it for everything: `NetworkUtil.isNetworkAvailable`, the `Intent` to `ProductH5Activity` with the "productId" extra, `context.startActivity`, and `ToastUtil.d` with `feedback_no_network_connection_prompt`. I considered a type check on the listener instead of the cast, but that would still tie the tap to one page and would silently do nothing for the others. For logging I'll give the class its own private `TAG` with the text "EncyclopediaMainActivity", probably so the log lines still read the same. Then the import of the main activity can go.

The order of the checks stays the same. The gate on `adapter.listener != null` is kept. The repeated-click check still runs first. The null-entity check still comes only after the network is known to be up, so an offline tap with a null entity still shows the toast. One thing still needs a look: that `adapter.context` is always an Activity wherever the adapter is built. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would fail. It also needs to be non-null by the time the handler runs. I'll also update the class comment to describe the tap flow.

A test should cover a listener that is not a `SearchItemClickListener` and confirm the tap no longer throws and the intent is started on the adapter's context. It should also check that the intent targets `ProductH5Activity` and carries the entity's device id as "productId". Three more cases: an offline tap toasts even with a null entity, a fast repeat returns before any network check, and a null listener does nothing.